The B-scan screen builds its image display options with unclear single-letter calls (a, b, c, d) on a type named `c`. These don't match the image loader's public `DisplayImageOptions` API, so the code is hard to read and likely won't build against the library. It should use the library's named options and keep the same placeholder, caching and bitmap behaviour.

Right now the `options` field is typed as `com.nostra13.universalimageloader.core.c`. It is built through `c.a()` with a chain of one-letter methods. From the arguments I read the chain this way: `a`, `b` and `c` with the `bscan_img_defaultshow` drawable are the loading, empty-URI and failure placeholders. `b(true)`, `c(true)` and `d(true)` are memory caching, disk caching and EXIF handling. `a(Bitmap.Config.RGB_565)` sets the bitmap config and the final `a()` builds. What these names actually mean is unclear, and they can't be checked against the library's documented builder. I'm switching to `DisplayImageOptions` and its `Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`.

The overloads need care. `b(int)` and `b(boolean)` are different settings, so I map each call by its argument type and not by its letter. The same rename is needed everywhere else these options are built, and in the OkHttp request builder that calls `a()`. Some of those call sites probably still need a look. Where `options` is built after `loadBscanData`, and the comment about that, stay as they are. A check should confirm that all three slots use the default image, that both caches are on, and that decoding uses RGB_565.